The goods-list view interfaces (RadioGridViews, RadioPageViews, LinearPageViews) use generic getter names that hide what the views are. getTitle returns a category id, getRootView returns a cut line, and getColumnCount returns a type tag. This misleads anyone wiring a presenter. TodayCategoryFragment also builds its own IndexTodayNewsFragment just to borrow the float-button views. That instance is never shown, so those views are probably never inflated. Each getter should be named for the view it actually returns, and the category list should drive the float button and cut line that are really on screen.

Today TodayCategoryFragment implements RadioGridViews. TodayCategoryPresenter uses those getters to build a GoodsListLoader and to grab the order layout and radio group. Several of the getters (getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText, getLeftLayout, getRootView) read from a field initialised with new IndexTodayNewsFragment(). That object is created alongside the fragment and never added to a FragmentManager. Its layout is probably never inflated, so its bound views are probably null, or at best not the ones the user sees. The float button, the page counter, the back-to-top control and the cut line would then not respond for this list.

The naming makes this hard to see. getTitle hands back categoryId, and its own comment says it is not a title. getRootView hands back a cut line, not a tree, yet the interface javadoc promises the whole inflated tree. In LinearPageViews, getColumnCount is really DdqGoodsListFragment's typeTag. The Top, Right and Middle names also map to different views in different implementers. For example, getTopLayout is the empty layout in DdqGoodsListFragment and the float button layout in NineNineListFragment.

I will rename every getter after its role in all three interfaces. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getOrderLayout, getLoadingLayout, getReloadButton, getCategoryId, getCutLineView and getTypeTag. Shared names then mean the same view everywhere. For the borrowed views, I follow the pattern already used by NineNineListFragment and DdqGoodsListFragment, which read shared float views from static accessors on the hosting IndexNineNineFragment or DdqActivity. I will drop the newsFragment field and call static getters on IndexTodayNewsFragment. I still need to confirm those accessors exist as statics there, or make them static, backed by the views of the instance that is actually displayed. I don't want to look up the parent fragment at runtime, because the other list fragments don't do that and the presenters are built around this getter shape.

The static approach has an edge case. If the category fragment builds its presenter before IndexTodayNewsFragment has inflated its views, the statics may still be null. I need to check the creation order. These views are also shared across every category page, which is already the case for the nine-nine and Ddq lists. Beyond the interfaces, every implementer and caller must move to the new names. That includes TodayCategoryPresenter's super call, DdqGoodsListFragment, NineNineListFragment and probably other presenters and fragments. The javadocs and inline comments that cite old names, such as "down to getLeftLayout" and "getColumnCount returns it unchanged", also need updating.

A test should pin down that each getter on TodayCategoryFragment returns the view of the on-screen IndexTodayNewsFragment, not null. It should check that getCategoryId returns the cid passed in the bundle, or an empty string without one. For DdqGoodsListFragment, getTypeTag should return the bundle value, or 0 when absent.